When toggling a favourite fails because the server can't be reached, the publication's favourite indicator reverts to whether the newspaper is paid, not to whether it was a favourite. The UI then shows the wrong favourite state after an error. It should restore the paper's actual favourite status.

In the failure branch of CallbackDispatcher's handler, the code takes the PublicationViewModel's favoriteStatus LiveData. It posts a new FavoriteStatus built from newspaper.paid, the title (null becomes an empty string) and false. It then posts the error_contacting_server string to subscriptionError. The rollback is meant to return the view to its state before the request. Reading the paid flag mixes up two unrelated properties of the newspaper. A free paper that was a favourite shows as not favourited after a failed call, and a paid paper that was not a favourite shows as favourited.

The fix is to read newspaper.favorite in the same place. The title handling, the false third argument and the error posting stay as they are. The nearby comment should also say "favorite flag" so it doesn't keep describing the wrong field. I should check whether other failure paths in this dispatcher make the same paid-for-favorite mix-up. A test should simulate the server-error path and assert that favoriteStatus reflects favorite, not paid, for papers where the two flags differ in both directions.